The remote data-source classes in the auth package have misleading names. The class that sends profile feedback is called `ClickCallback`, and the class that sends SMS login calls is called `AccountTypeDialog`. Neither is a callback or a dialog. Readers of the feedback dialog and the login code are misled about what these objects do. They should be named for their role as remote repositories.

Right now `FeedbackDialog` builds `ClickCallback(SmsRepository())` and calls `feedback(SmsRequestBean(content, contact))` inside a try. Any exception is wrapped as `ApiResult.Error`. That class only forwards to `SmsRepository`, and its own comment says failures reach the caller unchanged. It is a thin remote repository, and the name `ClickCallback` hides that. The login side has the same problem: `AccountTypeDialog` is not a dialog. I'm renaming them `FeedbackRemoteRepository` and `LoginRemoteRepository`. Both stay in `data.remote.auth`, their constructors stay the same, and their behaviour does not change.

This is a pure rename, so in this file only the import and the constructor call move to the new name. The call and the error wrapping stay exactly as they are. Every other reference has to follow: `LoginActivity` and `LoginRepository`'s constructor parameter type. I should also search the rest of the project for stray uses of the old names, probably including reflection or keep rules. A test only needs to confirm the project compiles and that feedback submission still returns the same `ApiResult`.